On the schedule edit screen, the start-time calendar mode picked on the repeat wheel should go into the same activity field that the screen loads from a saved schedule. Today the wheel listeners use a different field, so that mode does not carry through.

When a pick arrives, RepeatWheelResultListener copies the start fields into the activity and writes the mode to parent.activity.scheduleStartMode. It also logs that field. The activity, though, fills remindStartMode from the schedule entity when editing. So the mode the user picks and the mode loaded for an existing schedule probably live in two places. It needs a look whether scheduleStartMode exists on the activity at all. I will assign the picked value to remindStartMode and log that field. The local parameter and the "scheduleStartMode" log label stay as they are.

I could instead keep a separate scheduleStartMode field on the activity. That would leave two copies of one piece of state that can drift apart, so I am not doing that. The other wheel listeners must seed and store from remindStartMode in the same way. A test should edit a saved schedule, pick a mode on the repeat wheel and reopen it. The wheel should be seeded with the picked mode, and available and startTimeSet should still be set as before.